The accurate-find-car screen test only covers brand and price filtering. Nothing checks the "筛选" (more filters) panel. A test should show that picking 7座 and starting the search lists only the seven-seat car. It should also show that 重置 brings back the full list, so a broken seat filter or reset gets caught.

The test currently stops after checking that the default search returns 奔驰 E级, 丰田 海狮, 别克 GL8 and 大众 朗逸. From there it goes straight to tapping a list item and checking that CarDetailsActivity opens. The filter-more path is never exercised. I'll add a round trip. Open tv_filter_more, pick the seat option in car_config, run tv_startFindCar, and expect only 别克 GL8. Then reopen the panel, tap ll_menu (重置), search again, and expect the original four in the same order.

The first edge case is tap debouncing. The panel toggle probably ignores rapid taps, so I let the looper idle between opening it and tapping a child. Otherwise the tap may be swallowed. I reach the 7座 option as car_config's child at index 1. That probably lacks a stable id, which is fragile, and I'll note it. Asserting the full list after reset matters. It pins down that reset clears the seat choice and doesn't just close the panel. This stays in the existing test method, so the later item-click check still runs against the restored list.